The Java video state actions, such as the reset-to-start action, no longer match the Kotlin RoxVideoCompositionOperation and its state classes. They reach into private members and raw state values, so they do not build. They need to use the operation's current public surface so that reset, resume and list-change handling keep working.

The reset action currently casts op.showState.getValue() to EditorShowState and reads the isRestoring field. It writes playbackEnabled straight on the video state and imports StateCallback from ScheduledCalls. The operation is now Kotlin, and the relevant members become non-private there. editorShowState and videoState are plain properties, so Java reaches them through getters such as getEditorShowState() and isRestoring(). hasVideo and forceRefresh are @JvmField, so they stay direct field access. playbackEnabled is probably a Kotlin property now, reached with setPlaybackEnabled. StateCallback moves to StateChecker.

I go through the Kotlin accessors rather than keep the cast, because the old showState holder probably no longer exists. The order stays the same: clear forceRefresh, enable playback, seek to 0, and flag as dirty last so the render sees the new state. The sibling resume and list-changed actions need the same move to getEditorSaveState().isSaving(). A test should check that a reset while restoring, or without video, leaves presentation time untouched, and that otherwise playback is enabled at time 0.